The landing screen's composable lambdas still return a project-local VoidResult.INSTANCE, while the rest of the codebase is moving to Kotlin's standard types. LandingContentRenderer, the bottom-sheet renderer, should return kotlin.Unit like its neighbours. Callers of these Compose lambdas expect Kotlin's Unit, and mixing the two result types keeps the landing screen out of step with everything around it.

LandingContentRenderer implements Lambda2 and switches on a case value. The branch that has a StationMapDetailViewModel calls LandingScreen.DetailBottomSheet, and the default branch calls LandingScreen.FilteredBottomSheet with a StationFilter and a String. Both branches compute flags through RecomposeScopeImplKt.updateChangedFlags and then return VoidResult.INSTANCE from results. Nearby classes are being moved to the Kotlin standard types: MapDetailContentLambda, LandingActionLambda, TaskRunner, and the suspend lambdas that now extend SuspendLambda with Continuation and CoroutineScope. If this renderer keeps the old result object, the landing package ends up with two different "no value" singletons, and any caller that compares the return value to Unit probably gets confused.

The fix here is narrow. I replace the import with kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the class changes: the casts, the flag arithmetic and the argument order stay the same. I'm not adding a shim that maps VoidResult to Unit, because the sibling files make a direct swap, and a bridge would only keep the old type around. Once every file is moved over, I still need to check whether anything else references results.VoidResult. A test should check that invoking the renderer in either branch returns Unit.INSTANCE and still calls the correct bottom-sheet composable.